Several identifiers in the app's source are misspelled: the feed handler field is named `myRSSHadler` in the station search list screen and elsewhere. Other names are also wrong or misleading, such as `shhowSeekDialog`, a `fm_nmae` parameter, and loop variables called `androidVersion` that hold station or favourite items. The misspellings make the code harder to search and read, and invite more copies of the same typo. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In the station search list activity, the `StationSearchHandler` field is declared as `myRSSHadler`. It is assigned and has `processFeed()` called on it inside the synchronized background block. Later it is read through `getRssItems()`, once for the base URL from item 0 and again in the two loops that either build a new adapter or append to an existing one. The behaviour itself is fine. The only problem is the misspelled name, which is easy to mistype and hard to grep for.

A rename to `myRSSHandler` is enough. I only need to update the declaration and every reference in this class. This is a private field, so nothing outside the class refers to it by name. The same typo exists as a field in the radio activity and in the genre list adapter, so I am fixing those too, along with the other misspellings in the sibling files. I am also replacing the misleading `androidVersion` loop variables in the filter code of the two adapters. `showSeekDialog` is public, so I still need to check the project for other callers, such as layout `onClick` attributes, before renaming it.

Nothing in the logic changes. The item-0 base handling, the `count` skipping, and the append branch that leaves base unset all stay exactly as they are. No test is really needed beyond a clean compile and confirming that no stale references to the old names remain.